The view-binding classes for the tips screen, which cover the fragment, the page fragment and the slide and page view holders, resolve their views through local helpers, ViewFinder and BindingUtils. These helpers take the description string before the id, which is the reverse of the order used by ButterKnife's own binding utilities. They should bind through butterknife.internal.Utils so the generated-style bindings match the library they implement Unbinder from. Every view must stay required, so that a missing id or wrong type still fails at bind time. The call order should also be consistent everywhere.

Right now TipsFragment_ViewBinding pulls seven views from source. For refresher it uses ViewFinder.findRequiredAs with the id, a "field '...'" description and a class. For the rest it nests ViewFinder.findRequired, which takes the description and then the id, inside ViewFinder.castAs. The comment above them says every view is required, so a bad id or type should throw during binding rather than at first use. The view-holder bindings do the same through a different helper, BindingUtils, with the same swapped order. So there are two local helpers with an argument order that differs from butterknife.internal.Utils. The class already imports butterknife.Unbinder.

I want these classes to use Utils directly. That means findRequiredViewAsType for the single-call form and castView wrapped around findRequiredView for the two-step form. findRequiredView takes source, id and description in that order, so when I convert each line I have to move the id ahead of the string, not just rename the call. The ids and description strings stay exactly as they are, and so do the target classes: SwipeRefreshLayout, RecyclerView, TabLayout, ViewPager, ScrollView, ScrollingPagerIndicator and TextView. I could keep ViewFinder and just fix its parameter order. But that would leave two near-duplicate wrappers around library code and keep the confusing signature alive, so I'm dropping the wrappers instead.

The same change needs to go into TipsPageFragment_ViewBinding and the view holders for TipsSlideAdapterDefault, TipsPageAdapter and ShareActionsAdapter. Nearby code that still uses unclear single-letter names on the library types should move to their real APIs. In TipsLoadedCallback, tipsSlideIndicator.b becomes attachToPager with a RecyclerViewAttacher. In TipTabsSetupRunnable, getTabAt and setCustomView replace the direct poking at the fields d and f, and Glide.with(...).load(...).into(...) replaces the chained one-letter calls. That runnable also needs casts to TipsPageFragment where it reads fragments. After this, I should check that nothing else still imports ViewFinder or BindingUtils before deciding whether those helpers can go.

The edge case that matters is the required-view contract. If a layout lacks one of these ids, binding should still throw with the field description in the message. If a view has the wrong type, castView should still throw rather than leave a null or a bad cast for later. A test should inflate the tips layout and bind TipsFragment, then assert that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one id and confirm that the error names the field.